CommManager still imports HandshakeEncoder, OutgoingPacket and TypingInfo from packages where they no longer live, so it does not compile against the reorganised comm and core code. Callers also need a way to push an already-built outgoing frame, such as a chat acknowledgement, over the push connection, which they have no way to do today. Fix the imports and provide that send path.

Today CommManager imports HandshakeEncoder from comm.handshake, OutgoingPacket from comm.message and TypingInfo from messaging. The rest of the code now uses comm.security.HandshakeEncoder and comm.message.OutgoingMessage, and as far as I can tell TypingInfo has moved to com.teltelin.core, though I still need to confirm that move. I'll point the imports at those packages. The existing write path wraps raw bytes in a BufferMessage and sends them through getPushConnectionManager(). It therefore has to construct an OutgoingMessage in place of an OutgoingPacket. It keeps catching the IOException and logging it.

For frames that are already built, I'm adding an instance method, sendStatusPacket(OutgoingMessage), that sends to the same push connection manager. It lets the IOException propagate rather than logging it, so the caller can decide what a failed ack means. There is already a static sendStatusPacket(OnlineStatus). The parameter types are different, so the two overloads can sit side by side. Still, I should check that no call site passes null ambiguously. A test should confirm that the frame goes out through the push connection and that an IOException reaches the caller.